The settings screen code declares several values with types that do not match what the calls actually return. The "empty" slot sentinel is typed as ByteStrings. Collected flows are typed as ZapHistory or ViewState. The resume event is a LifecycleEvent. The fallback creation extras, the Kotlin class lookup and the context local go through helpers whose names are unclear. As a result the file does not line up with the real Compose, Lifecycle and Kotlin APIs, which makes it hard to read and probably keeps it from building. The screen should use the real library types and entry points, and its behaviour should stay exactly the same.

This composable builds the settings content. It remembers per-view-model values, obtains an AccountsViewModel through ComposeHelpers.getViewModel, collects several flows as state, reacts to a resume event and reads the Android Context for the receiving-tips section. Nothing about that flow is wrong. The problem is the vocabulary. Composer.Companion.getEmpty() is stored in a variable typed ByteStrings, and every rememberedValue check compares against it. The muted-account and muted-thread counts from collectAsState are typed ZapHistory. The fallback extras come from EmptyCreationExtras.INSTANCE, the class token from KClasses.of, the resume constant from LifecycleEvent.ON_RESUME, and the context from ComposeLocals.LocalContext. It is unclear what these names are. They do not describe the objects the calls hand back, so a reader cannot trust the declared types.

The cause is simply that these declarations were never written against the actual library signatures. The fix is to name what the runtime really provides. The sentinel from getEmpty() is a plain object that is only compared by reference, so Object is the honest type, and the identity checks keep working unchanged. collectAsState yields a Compose State, and the code only calls getValue() on it, so State fits. The view-model lookup wants a KClass, and JvmClassMappingKt.getKotlinClass is the standard bridge from a Java class. The fallback extras should be CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. The resume constant is Lifecycle.Event.ON_RESUME. The context local is the one exposed through AndroidCompositionLocals_androidKt.getLocalContext(). These need imports for State, Lifecycle, CreationExtras, JvmClassMappingKt and AndroidCompositionLocals_androidKt.

I could keep the odd names and add aliases or wrapper types so call sites stay untouched. That would keep the indirection, though, and the sibling files are already moving the same way. The profile header switches its node setters to Function2 and its profile state to State. The address card types its locals as ProvidableCompositionLocal and reads the URI handler through CompositionLocalsKt. The seed-copy UI uses CoroutineScope, and it also reads its context through AndroidCompositionLocals_androidKt.getLocalContext(). Matching them directly keeps the codebase consistent instead of adding a fourth layer of names.

I need to watch a few edge cases. The `owner instanceof ExtraOwner` branch still supplies the owner's own defaultCreationExtras; only the fallback changes, and it must be the shared empty extras so view-model creation behaves identically. The cached remember blocks compare against the sentinel with ==. Widening the declared type to Object does not change that comparison, since it is identity either way. The casts on getValue(), such as the Number cast for the muted account count, stay as they are, because State is raw here.

Other spots in this file likely still carry similarly mismatched types. ViewState for the tip settings state is one, and the ViewModelFactory and DecoderSupportCache names are others. Those need a look to decide whether they also map to real library types; I'll leave them alone unless the build demands otherwise. The other files named above are being aligned at the same time, and there are probably more beyond them.

For verification, the first bar is that the module compiles against the real Compose and Lifecycle artifacts. Behaviourally, a test should confirm three things. The settings screen still obtains the AccountsViewModel and runs its launched effect once per instance. The resume handler fires on ON_RESUME. The muted counts render and update when their flows emit. A UI test that changes the muted-account count and checks that the row text follows would pin down the State typing. Opening the receiving-tips section without a crash would exercise the context lookup.